The tour map test downloads its catalogue, tour content and files through a Retrofit client that it builds by hand: its own authorization header, its own date format, and base URLs taken from the stub server. That is a second copy of the app's network setup, so the test can pass while the app's real clients are misconfigured, and it drifts whenever the app's setup changes. I want the test to download through the same API and CDN service generators the app uses, against the local stub server, so a break in the real client configuration shows up in this test.

Right now `download` in TourMapTest assembles its own client. It encodes a Basic authorization value, adds it to every request with an OkHttp interceptor, and builds a Retrofit instance on `server.apiUrl()` with a Gson converter using the date format "yyyy-MM-dd HH:mm:ss". It then derives the CDN client from that instance by swapping the base URL to `server.cdnUrl()`. The stub server starts on port 0, a free port, so that parallel runs don't collide, and the test reaches it only through those URLs.

The trouble is that none of this is what the app runs. The app has `HmsApiGenerator` and `HmsCdnApiGenerator` to build its `HmsApi` and `HmsCdnApi` services. The test's copy of header, converter and date format can disagree with them without anyone noticing, and then the test tells us nothing about whether the real clients can talk to the backend and parse the tour and catalogue responses.

I'll call `HmsApiGenerator.createService(HmsApi.class)` and `HmsCdnApiGenerator.createService(HmsCdnApi.class)` directly. The price is the port. The generators choose their own base URLs, and I can't pass the stub server's URL in, so the server has to sit where they point. I'm starting it on 8765 instead of 0. I'm assuming the generators in the test setup point at local port 8765 for both API and CDN. That still needs checking against how their base URLs are configured, because if the CDN generator uses a different host or port, the file downloads fail while the catalogue succeeds. I'm choosing this over adding a base-URL override to the generators, because that would mean touching production code just to serve the test, and it would reopen the same gap this change is meant to close.

Fixing the port gives up the isolation the old comment described. Two runs of this test at the same time, or anything else holding 8765, will now fail at `StubServer.start`. I'll drop the comment about the free port, since it no longer holds. The generators may also cache a built service statically. If they do, the first call fixes the base URL and any later test that expects a different one would be surprised. I should look at that, but with one fixed port it should not matter here.

A lot of the test's imports go away: `Base64`, `StandardCharsets`, `GsonBuilder`, `OkHttpClient`, `Retrofit` and `GsonConverterFactory`. The two generator imports come in. `ResponseBody` stays because the content loop still reads bodies from `downloadContent`. The rest of `download` keeps its current behavior. It stores the tours from `loadTours("sample-app", true)`, stores the downloaded tour in "en", picks the English `Tour`, and writes each `Content` file through `FileHandler`. No other source file needs to change, as long as the generators already produce clients the stub server accepts.

The test should show that the real generators authenticate against the stub and parse its responses. That means the catalogue body must be non-null and storable, `downloadTour` must yield a response whose content map writes real files, and the English tour must be found afterwards. If the generators' auth or date format is wrong, `execute().body()` comes back null or parsing fails, and the test should fail right there, not somewhere further into the map assertions.